The presenter constructors report missing dependencies such as requestManager, authManager and preferenceStore through an unclear helper, OG.a. That makes the null-argument failures hard to read and inconsistent with standard Kotlin runtime checks. Null-parameter reporting should go through the standard Kotlin null-check path across all presenters.

Right now SettingPresenter's constructor tests each of requestManager, authManager and preferenceStore for null. On a null it calls OG.a with the parameter name and then executes throw null. OG.a is an unclear name, so anyone reading a crash trace or the code cannot easily tell that it is a null-argument report. The same pattern probably appears in every presenter: constructor parameters and method arguments like tag and info. I want to route the reporting through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which makes the intent obvious and ties it to the runtime library.

I keep the existing if-null guard and the trailing throw null rather than collapsing each check into one call. That keeps control flow identical, so the constructor still never assigns fields after a null. The call receives a literal null together with the parameter name, which is what reports the failure. Each touched file needs the Intrinsics import. A test should pass null for each parameter and assert that construction fails and the exception message names that parameter.